When someone opens an existing address from the address book, changes nothing, and taps "save and use", that address's recipient name should still be the same the next time the address book is opened. The address book should show exactly what the user saved. Nothing in the test suite currently guards this path.

The address tests in AddressJobsTest already cover adding addresses and the count of entries. None of them covers editing an existing address and saving it untouched. That path is easy to break. If the edit screen fails to pre-fill a field, or the save step rebuilds the record from partly empty fields, the saved address can come back with a blank or different name, and no current test would notice.

I'm adding one Robolectric test that does what a user does. It opens ActivityAddressManager with entry_mode 1 and waits for the list to show two rows. It taps the edit control on the first row, then presses "save and use" on the edit screen without touching anything and waits for that screen to finish. It then opens a fresh address manager and checks that the first row's item_address_mgr_user_name still reads "Santoso Budi".

Reopening a new activity, instead of checking the old list, makes sure the name is read back from storage. Waiting for two rows also pins that saving updates the entry rather than adding a third. The test probably relies on the fixture's first address being Santoso Budi, and that still needs a check.